PigeonHandler builds on a set of interfaces and classes whose names say nothing: it implements V1.e_2 and O1.d_2, overrides D and l, and calls g(), d() and e() on tasks and a(), w(), d() and c() on the component container. Anyone reading or testing this handler has to look up each single-letter member to learn what the task-completion branches and the heartbeat factory do. The wanted outcome is that these types and members carry descriptive names for component factories, completion listeners, tasks, containers and the heartbeat pieces. The behaviour of every branch must stay exactly as it is now.

Today PigeonHandler implements O1.d_2, whose single method D(task: O1.i_2) runs when a task finishes. Selector 23 treats the payload as a PendingReply and, on success, puts null at the head of request.wrapped. Selector 24 reads the task's value and casts it by request.kind. Any other selector reports to an n3.Result, using the "firebase_crashlytics" code on failure. The handler also implements V1.e_2, whose l(container: z0_2) builds a t2.c heartbeat controller. It takes its context, a persistence key from S1.g_2, a consumer set, a B2.c provider and an Executor looked up under the qualified key held in payload.

The problem is readability. Success is checked with task.g(), the exception comes from task.d() and the result from task.e(). The container members a, w, d and c are just as opaque. The comments in PigeonHandler already have to explain what each call means. Descriptive names make most of those explanations unnecessary and make the tests readable.

I rename the types at their definitions. The O1 interfaces become OnCompleteListener with onComplete, and Task, which exposes isSuccessful, exception and result. I make these properties rather than getters because they describe state, and Kotlin property access fits that better. The V1 types become ComponentFactory with create, and Qualified. The container moves out of the file that holds RequestCompleteListener into its own file as ComponentContainer, with get, setOf, getProvider and a get overload that takes a Qualified key. I keep the container overload instead of inventing a separately named lookup, because the type of the key already tells the two calls apart. The t2 and B2 types become HeartBeatController, HeartBeatConsumer and HeartBeatInfo, and the S1 app type gets a getPersistenceKey method.

Nothing about behaviour should move. The failure branches still pass a possibly null exception to request.error. The else branch still falls back to its fixed message when the exception is null. The arguments to the controller keep their order. Any other implementers or callers of these interfaces in files I'm not editing here probably need the same renames. I still need to check for them, since the Kotlin override keyword will fail the build otherwise.

The test file has to follow: the task helper overrides the new properties, every D call becomes onComplete, and the factory test constructs Qualified, FirebaseApp and a HeartBeatConsumer. The tests should keep asserting the same things as before. Success inserts null or the result at index 0, failures reply with the exception class name or CancellationException, and the crashlytics error tuples are unchanged. The factory test should still show that the executor is fetched by the qualified key and that the persistence key comes from the app.